The phone verification callbacks, along with many other Function1 implementations, return a project-local UnitValue singleton in place of Kotlin's own Unit. Callers that expect kotlin.Unit, including Kotlin code calling these lambdas, should receive the real Unit instance. That keeps return values consistent and comparable across the codebase.

VerifyPhoneLambda.invoke sets a local `unit` to UnitValue.INSTANCE and probably returns it from each branch that has no other result. UnitValue is a separate class from kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, sees a different object. I want `unit` to be kotlin.Unit's INSTANCE. That needs a new import and a changed type and initializer on that one local. The branches that return `unit` then pick it up without further edits. I would rather not wrap or convert at call sites. Replacing the value where it is produced is simpler.

The same swap is needed in the sibling callbacks, such as VerifyPhoneStep, LiveLocationCallback2 and BoostModeObserver, and in the coroutine helpers, so no producer is left returning the old singleton. KeyboardCallback used a lowercase `instance` field, so I should check each site for that spelling. Whether UnitValue still has any users needs a look. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.